When a game activity is destroyed and created again in the same process, the game view is still built on the old, destroyed activity, so the game does not show correctly. The URI and email input modes also lack a text input class, so the keyboard shown for them is wrong. A recreated activity should get its views, and URI/email prompts should open a text keyboard.

Right now AGMViewContainer.getInstance builds the container only when instance is null. It captures AGMAdministrator.getActivity() once and keeps that activity for the life of the process. After the game activity is destroyed and created again, getInstance still returns the old container. Every view it builds then uses a dead context. I will make getInstance also rebuild when instance.gameActivity differs from the activity AGMAdministrator reports now, and I will update the constructor comment to match. This is cheaper than tracking destroy callbacks to clear the singleton. Reference comparison is enough, because a recreated activity is a new object. AGMResManager caches mMainActivity the same way, so its dialogs would land on the stale activity too. It needs the same check.

The input types are a separate bug. Case 3 sets TYPE_TEXT_VARIATION_URI and case 4 sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS, but neither includes a class. A variation with no class does not give a text keyboard. Both need TYPE_CLASS_TEXT ORed in. I still need to check whether case 5 and the later cases have the same problem.

Tests should start the game, destroy it, and start it again. They should then assert that getGameView().getContext() is the new activity and that a battery broadcast still reaches the engine. They should also assert the input type for mode 3.